Several members of the decoration and animation models, such as the infinite, Giphy, fil-type and emptiness checks, are now exposed as function calls instead of properties. The decoration edit screen still reads them as properties, so the module no longer builds. The screen's animation revert, Giphy analytics logging and text pre-scaling should compile against the current model API and keep their present behaviour, so editing stickers and text keeps working.

In the decoration edit fragment, revertAnimationChange reads data.isInfinite in two places. One check disables a zero-frame, non-infinite animation and puts the trim back to DRAWER. The other picks Long.MAX_VALUE frames for an infinite animation with a non-empty model and falls back to data.animationFrame otherwise. logAnimationUse branches on item.isGiphy to log GIPHY_ANIMATION_USE, and applyTextStyleChange passes rawItem?.isFilType == true into applyTextPreScale. All of these use property syntax. The model members have probably been turned into functions, which is why property access no longer resolves.

I could add extension properties with the old names to forward to the functions, so that no call site changes. That leaves two spellings of the same check, and the related converter, drawer and editor-fragment files are moving to the call form anyway. So I am updating the call sites to call isInfinite(), isGiphy() and isFilType() directly. The nullable case still matters: rawItem?.isFilType() == true must stay false when the cast to DecorationTextItem fails, which the safe call followed by a comparison to true preserves. I should also search the project for any remaining property-style reads of these members, since other places probably use them too.

A test should fix behaviour, not only compilation. A zero-frame, non-infinite animation must still end up as DRAWER. An infinite animation with a non-empty model must get Long.MAX_VALUE. An infinite one with an empty model must get animationFrame. A Giphy image item must log the Giphy event. A non-text trim must pass false to applyTextPreScale.